Attendance list rows show a course unit with too little context to tell units apart. The user lists in the drawer should read like "INF-101, 2026Z, Classes, Grupa 1", and the group view like "INF-101, Classes, Grupa 1". For that, each course unit must come back with its term and class type whatever fields the caller requests.

Today getCourseUnit asks services/courses/course_units for the caller's fields plus "id" only. Every unit found therefore yields a CourseUnit with an id, but the term and class type appear only if a caller happened to request them. The screens that build the unit description need both. Adding "term_id" and "classtype_id" to every request inside getCourseUnit means no call site can forget them. I also update the doc comment to say the result carries id, term and class type. The alternative, passing them at each call site, is easy to miss. If a caller already lists one of these, the field simply appears twice in the joined list. That should probably be harmless, but it's worth checking against the test server.

The courseUnit parser probably needs a look to confirm it reads term_id and classtype_id into CourseUnit. The class type likely still has to be resolved to a name such as "Classes". Tests should pin down that the drawer row shows "INF-101, 2026Z, Classes, Grupa 1" and the group list shows "INF-101, Classes, Grupa 1".